The model class for a named processing-instruction definition is called ProcessingInstruction2. The trailing "2" says nothing about what the class is, and it reads like a stray copy of the jdom ProcessingInstruction used alongside it. The class should get a descriptive name that marks it as the project's own definition model, with every user updated and behaviour unchanged.

ParameterTable holds a back pointer, parameters, to the processing instruction whose pseudo-attributes it edits. It takes that object in its constructor and returns it from getParameters(). The type is currently ProcessingInstruction2. In ContentPanel that class sits next to jdom's ProcessingInstruction and NamedProcessingInstruction, and the numeric suffix makes it look like a second version of the jdom type rather than a stored definition with a name, target, data and attributes. I am naming it ProcessingInstructionDef and keeping the same package, so it stays separate from the jdom classes without any renaming on their side.

This is a pure rename. Here I change the import, the field type, the constructor parameter, the getter's return type and its Javadoc. The class file itself has to move, and so do its constructor and the static parse method. I also need to update the casts in ElementTabbedPane, XmlFormatter, ContentPanel and ProjectModel, the XmlPiPane field and constructor, a comment in PseudoAttribute, and ProjectSettingsTest. Reflection or string lookups by class name probably do not exist, but a project-wide search is still worth doing. The existing parse test of getAttributesString should keep passing with only the class name updated.